The multi-picture field model still relies on helpers for dates, JSON, logging, ID generation and collection filtering that the rest of the db models are moving away from. Some of these names are unclear. It also builds its measurement value with the old timestamp type and a value-model class name that no longer lines up. I want it on the same project utilities, standard libraries and date types as the neighbouring location models, so everything compiles together. Stored pictures must still serialize, parse and convert exactly as before, including the `created` and `modified` timestamps.

Today MultiPicture does several jobs. It stamps `created` and `modified` through `DateFormats.format(new Date(), DateFormats.defaultFormat())`. It reads and writes its item list with `JsonMapper.mapper` and logs serialization failures with `Logger.error`. New items get ids from `IdGenerator.generate()`, and `uploadCandidates` filters with `CollectionUtils.filter`. When it converts to the measurement model, it parses the stored strings with `Timestamp.Companion.parse` and returns a `FactMeasurementValue.MultiPictureValueModel`. Equality uses `j$.util.Objects`, which is an unclear form next to plain `java.util.Objects`.

The need is consistency. GeoJSONPoint, GeoJSONShape and DynamicValuesHelper are switching to JSONUtils, LogUtils and DateUtils under `com.belvania.fieldtrials.utils`, to Guava's Iterables and Lists, and to kotlinx.datetime `Instant`. Once that happens, this file is the odd one out. `MultiPictureMeasurementValueItem` probably now expects `Instant` for its created and modified fields, and the value model is named `MultiPictureFactMeasurementValueModel`. Leaving this class as it is would either break the build or keep two parallel helper stacks alive.

The swaps themselves are mostly one-to-one. `JSONUtils.mapper` takes the place of JsonMapper and `LogUtils.e` replaces `Logger.error`. `StringUtils.uuid()` replaces the id generator. Guava's `Iterables.filter` keeps the same predicate: `created != null && url == null`. The stamp now uses `DateUtils.SERVER_TIMESTAMP_DATE_FORMAT`, which matches what DynamicValuesHelper uses for sync timestamps. Keeping the write format on the server format, rather than the local timestamp format, keeps uploaded JSON in the shape the backend reads.

The delicate part is parsing. I use `Instant.Companion.parse` with `DateTimeComponents.Formats.ISO_DATE_TIME_OFFSET`, the same format the bare default parse uses, so that strings carrying an explicit offset are accepted. I still need to confirm that `SERVER_TIMESTAMP_DATE_FORMAT` really emits an offset this format accepts. If it writes a zone-less or non-ISO pattern, every freshly added picture would throw on conversion. Already-stored items written in the previous default format also need checking against this parser. The null guard on `modified` stays, but `created` is parsed unconditionally, as it is today. Another point: `Iterables.filter` returns a live view over `items`, so callers that remove items while iterating upload candidates should be looked at.

Switching from `j$.util.Objects` to `java.util.Objects` depends on the app's minimum API level supporting it, which is probably fine but worth a glance at the build config. Callers of the value model constructor elsewhere, and anything else still importing the old helpers, have to move in step. Further files change alongside this one for that reason.

A test should pin down the full round trip. Calling `add` and then `toJSON`, then constructing from that JSON and converting, should give an `Instant` equal to the stamped time for `created`. `modified` should come out null when it was absent. `allCommitted` should be false while any item lacks a url and true once all have one. `uploadCandidates` should exclude items that have a url or a null `created`, and unparseable JSON should still yield an empty item list rather than an exception.